The comic reader's recycler controller hands two background jobs to a scheduler through an accessor whose name and package are unclear and do not read as RxJava's public API. Both jobs should run on RxJava's standard I/O scheduler, so the code is readable and matches the rest of the reader module.

Two spots in this controller submit a Runnable with `io.reactivex.bribeVex.a.b().a(...)`. The first checks whether the stored id set already includes the current user and resets it if not. The second fires from the scroll handler once `shouldShowCollectNotify` has been cleared, and works with `SettingsStore`. The jobs are fine. The problem is only how they are dispatched: nobody can tell from that call which scheduler is meant. In the sibling files being converted alongside this one, `a.b()` becomes `Schedulers.io()` and `a.a()` becomes `Schedulers.single()`. So `b()` here is probably the I/O pool, and I use `Schedulers.io().scheduleDirect(...)` rather than `single()`. Both jobs do storage work, which also fits I/O.

I keep the fully qualified name inline, as the existing calls are written, so no imports need to change. The returned Disposable is discarded, just as the old call's result was, so the jobs still run off the calling thread and the flag logic around them is untouched. A check should confirm that both Runnables run on an RxJava I/O thread and that their store updates still take effect.